The ancillary cost list parser still uses the attribute-list type from the old standalone xmltree package, while the rest of its XML tree classes come from app.xml.tree. It should use the app's own XML tree types throughout, so the parsers are consistent and nothing depends on the older package.

Right now AncillaryCostListXml imports XmlAttributeList from xmltree. It casts each child of the root to AttributedTagNode, stores getAttributes() in an XmlAttributeList, and passes that to the AncillaryCost constructor. AttributedTagNode, XmlNode and XmlTreeParser already come from app.xml.tree. Once AttributedTagNode.getAttributes() returns the app package's AttributeList, the local variable's type has to match. So I switch both the import and the declaration to AttributeList. I could add an adapter or keep both packages on the classpath, but that would only keep the dependency alive.

The parsing logic stays as it is. A non-tag child still throws ClassCastException, and the catch reports it. I still need to check that the AncillaryCost constructor takes AttributeList. The same swap, along with XmlTreeWriter becoming XmlSerializer, is needed in CheckListXml, InspectionFormXml, DynamicListXml and InspectionResultXml. A test should parse an ancillary cost list and confirm it yields the same AncillaryCost objects as before.